Choosing "play course audio" on a course's overview only opens the course's first lesson in the reader. It should play the whole course as a playlist instead. The course's lessons, as the server lists them, should fill the player's queue in order, and the course playlist screen should show them. That way a listener can go through the entire course without opening each lesson.

Today CollectionPlaylistViewModel only lists whatever queue the audio player already holds. isCurrentLesson compares against audioPlayer.currentItem(), and openedLessons sends lessons to the reader. Nothing feeds a course into it, so the overview menu's PlayCourseAudio just navigates to the first lesson. I am switching that menu action to open the collection playlist screen with ActionToCollectionPlaylist's arguments, which include courseId. The view model then reads "courseId" from the SavedStateHandle, defaulting to 0. When it is nonzero, the view model asks the repository's new searchCourse for the course's lessons in the active profile language. It maps each result to a PlayerContentItem, marked playable only when its audioUrl isn't blank, and loads them as a Queue from index 0 with PlayingFrom.Playlist. After that it calls reloadPlaylist.

I load here, not in the menu handler, because the screen owns its loading state and survives recreation. The handler would also need a coroutine scope and the language. Getting the language means casting userPreferences to ProfileStore, which probably deserves a later look. Edge cases matter. An empty result must leave the existing queue alone. A network failure must not crash: a CoroutineExceptionHandler logs the error and clears loading. loading is set true before the fetch, and reloadPlaylist is probably what clears it on success, which needs checking. The test should open a course overview, tap play, and assert that the server's lessons appear queued, in order, on the playlist screen.